The service catalog repositories still use the local data source's old getter/setter calls and import categories as `app.service.Category2`. They need to compile against the data source's category property and the `PGServiceCategory` type. Caching behaviour and the public interfaces must stay as they are.

Right now `ServiceCatalogRepositoryImpl` reads cached categories through `getServiceCatalogCategories()` and writes them with `setServiceCatalogCategories(categories)` on `ServiceCatalogLocalDataSource`. It also imports the category type from `app.service.Category2`. The local data source now keys its cache on `PGServiceCategory`, and it probably exposes the categories as a Kotlin property named `serviceCatalogCategories` rather than as explicit accessor functions. The Java-style `ServiceCatalogRepository` interface is moving to `PGServiceCategory` with typed continuations. So the implementation has to follow both changes.

I'll import `PGServiceCategory as Category2`. That keeps the `saveServiceCatalogCategories(categories: List<Category2>)` signature readable and matches how `GetServiceCatalogCategoriesUseCase` aliases it. The alternative is renaming every usage. Reads and writes become plain property access. `ServiceCatalogSupportRepositoryImpl` gets the same treatment on its support data source. A test should check that a save followed by a get returns the same list. It should also check that a get before any save returns whatever the data source's initial value is, which is probably null.